The file-path helper class in app.util3 is named FileUtil2. The numeric suffix makes it look like a stray duplicate and makes its call sites hard to find. We want it to go by the plain name FileUtil across the codebase, SDK pre-init code included. Behaviour must stay exactly as it is: the default folder fallback for log and user-data paths, and the KMC file copy.

In SdkPreInit, the default-folder lookups use FileUtil2.getDefaultFolderPath(application). This happens in three places: the log folder fallback, the user-data folder fallback, and copyKmcFile. The first two lookups run only when getLogFolderPath() or getUserDataFolderPath() returns null. I want a straight rename of the class to FileUtil, applied everywhere it is used. That means I won't keep FileUtil2 as a deprecated forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Within this file the work is only the import and the three call sites. The null checks, the CrashReporter.reportInfo line, and the order relative to provider construction all stay as they are.

The rename spans many other classes, including ZipCompressor, AvatarPaths, NorneRioActivity, ChatLoginLogic, NorneRioUtils, UpgradeImpl and LogoutUtil. Every one needs its import and calls moved over. The class itself also has to be renamed, which probably means renaming its file too. Before that, I need to check that no FileUtil already exists in app.util3, and look for reflection, ProGuard rules or string references that name FileUtil2. A full compile is the main check. A small test confirming that log and user-data paths fall back to the default folder when null would pin down that behaviour is unchanged.